When a device's camera characteristics have no vendor CONTROL_AVAILABLE_FEATURES key, dumpCameraCharacteristics throws a NullPointerException partway through the vendor section. The dump stops there, so none of the later vendor entries reach the log. Every other entry in the dump tolerates a missing key and prints "null". This one should behave the same way, so that a single missing vendor key does not hide the rest of the diagnostic output. The method's documentation should also stop describing the feature list as able to abort the dump.

Right now dumpCameraCharacteristics reads the vendor feature list through SemCameraCharacteristics.get and passes it to Arrays.sort wrapped in Objects.requireNonNull. If the key is absent, get probably returns null. requireNonNull then throws, and the whole remaining vendor section is skipped: CONTROL_AVAILABLE_FEATURES itself, CONTROL_AWB_AVAILABLE_MODES and everything after it. The comment and the Javadoc both describe this as a deliberate precondition, but it doesn't match the rest of the method. A dump helper shouldn't crash on the very devices whose data you most want to inspect.

The fix is to guard the sort with a plain null check and let the existing log line run either way. Arrays.toString on a null array already yields "null", so the printed output matches how other missing array entries appear without any extra formatting. I could catch the exception instead, but that is heavier and hides intent. A simple conditional keeps the in-place sort when the array exists, so features still print in ascending order. With requireNonNull gone, the Objects import is unused and goes too. The Javadoc sentence saying the vendor feature list can abort the dump, and the inline comment about the precondition, both need rewriting to state that a missing key prints "null".

A test should pin down two cases. First, characteristics lacking CONTROL_AVAILABLE_FEATURES complete the dump, log "null" for that entry, and still log the later vendor entries such as CONTROL_AWB_AVAILABLE_MODES. Second, an unsorted feature array is logged in ascending order. An empty array should also simply print as empty.